The ad response's `config` field is typed as `AdInfo`, but the request loader that flows into it is the parcelable request type, the same one `LaunchRequest.loader` and the load task carry. The response has to hold that same request type directly, so callers can pass it through without mismatch.

Right now `AdResponse2` declares `config` as `AdInfo`, and its constructor takes an `AdInfo adConfig`. `NativeAdLoadTask.buildFallbackAd` pulls `this.adRequest.request.loader` and hands it to the response. That loader is moving to `ParcelableRequest` in `LaunchRequest` and its `Builder`, and `AdContainer.pendingRequest` is getting the same type. So the response has to accept and expose that type too. Converting to `AdInfo` at the boundary would just add a translation step that nothing seems to need.

I'll change the field type and the first constructor parameter to `ParcelableRequest`. The rest of the constructor signature and the other fields stay as they are. Whatever reads `response.config` still needs a look, in case it relied on members specific to `AdInfo`. A test should build the fallback ad and check that `config` is the same loader instance from the launch request.